The pricing line item attributes take both text and number attributes, but the identifying key is built from the text attributes only. Two line items whose text attributes match and whose number attributes differ end up with the same key. The key should also reflect the number attributes, in a stable order, so such items can be told apart.

Today the two-map constructor keeps the caller's text map as given and sets ourKey once from getKey(). getKey() builds key=value pairs joined by "::" from the text attributes, so the numberAttributes map has no effect on the key. Anything that groups or compares line items by this key probably treats items that differ only in numbers as identical. I want to keep getKey() unchanged, because it describes the text map and the map-only constructor relies on it. Instead, in the two-map constructor, I take getKey()'s result and append the number attributes in the same name=value form. I sort their names first, since the map's iteration order is not guaranteed and the key has to be deterministic.

For edge cases, numberAttributes may be null, so I guard for it. The text part may be empty, so I add the "::" separator only when the key already holds something; that avoids a leading separator. I also update the getKey javadoc to describe the appended numbers. A test should check that number attributes change the key, that insertion order does not matter, and that a null map or an empty text map gives a clean key.